Several test helpers each carry their own private reflection routine for clearing an SDK singleton or a static flag. The four-field "forget the app start" reset is also repeated in several test classes. These copies should share one place, so a new static needing a reset is handled once and every test gets it.

Right now this class has a private reset(Class, String) that looks up the declared field, makes it accessible, and sets it to null. It uses that to clear NewsManager.instance and NewsDatabase.instance before building StandIns, because those singletons keep the previous test's context and so its TAF address. UserServices, BlockManagerTest, TradeHarness, MarketHomeTabTest, StartJobsTest and ClueScreensTest each have a near-identical private copy. Some copies also take a value, such as false or 0, besides null.

I'm moving one general set(Class, String, Object) onto StandIns. Every test harness but TradeHarness already depends on that class, so it is the natural shared home. I'm also adding a forgetAppStart there for the splashShown, appActive, privacyAgreed and nightModeFlag group. Here I call StandIns.set with null and drop the local helper and the Field import. Behaviour should not change. The tests that depend on these resets should still pass when run in the same process.